MainActivity is cluttered with statements that compute something and then throw the result away. They build StringBuilders from alpha values, memory text, percentages and timestamps that nothing ever reads. They also call getApplicationContext() and ignore what it returns. These look like leftover logging hooks. They make the click handler, the percent calculation and the resume path harder to read, and some of them run extra work such as a second calculatePercent() call. I want these dead statements gone from MainActivity without any change in what the screen shows or how cleaning behaves.

In MainActivity, several methods contain statements whose results go nowhere. In the app item click handler, a StringBuilder is built from ViewHelper.getAlpha(appIconView) and never used. The ignore branch builds one from the memory text, and the restore branch builds one from appNameBackText. applyCleanPercent starts by building a StringBuilder around calculatePercent(). calculatePercent itself calls getApplicationContext() twice with the results dropped, and it builds StringBuilders in both clamping branches. loadRunningApps, the method that records MemoryUtils.memBefore, and the else branch in the resume logic each also create a StringBuilder that is discarded. These look like leftovers of logging calls whose sinks are gone.

The cost is more than readability. In applyCleanPercent the throwaway StringBuilder calls calculatePercent() a first time, and the real assignment then calls it again. calculatePercent falls back to Math.random() whenever the computed value is under 0.1, and it reads memory through MemoryUtils each time. So the extra call does a second set of memory reads and may draw a second random number that is never used. Dropping it leaves one call, whose value becomes the percent, so the visible outcome is the same.

I'll delete these statements rather than turn them into real log calls. Nothing in the app reads those strings, and adding logging would be a separate decision. I need to check that every removed expression is free of side effects that matter. StringBuilder.append and getText().toString() have none. ViewHelper.getAlpha only reads a value. getApplicationContext() returns a context and the code ignores it. The one call with effects is the extra calculatePercent() in applyCleanPercent, and its result was thrown away. The whitelist logic still relies on alpha exactly as the nearby comments describe: 1.0f means cleaned, 0.3f means ignored. None of that logic changes.

Edge cases are few. The clamp in calculatePercent still sets a value of 0 or below to 0, then maps anything under 0.1 to 0.05 plus up to 0.1 of random. The resume check still compares the time since the last clean against 60 * 1000L. The local applicationContext in that branch is still used, so it stays. In the click handler, the hidden appNameBack view still receives the memory text before appMemoryText shows the ignore string, and the restore branch still copies it back.

The same pattern shows up across the project, so the cleanup should be consistent. The affected spots include AppGridHandler, EventTimeStore.isCleanOverdue, BatteryHelper.isFirstLaunchExpired, BoostResultActivity, AdRequestManager and BatteryLockActivity. In those places there are also discarded `new AdRequestManager()` constructions, a no-op visibility check, and a dropped intent.getAction() call. Stale comments that still say c() or k.a can be updated to the real method names at the same time.

A test should pin down behaviour, not structure. calculatePercent should return a value in the 5 to 15 range when the raw result is below 0.1. applyCleanPercent(false) should use 100. Toggling an item should move its alpha between 1.0f and 0.3f, and it should save and restore the memory text through appNameBack. The whitelist package should be added or removed to match.